Two lens controls on the camera page misbehave. A single zoom step (0.1x, rate-limited) starts from the zoom the page last set itself rather than the zoom the camera actually runs at. When the zoom has changed some other way, the next step jumps from a stale value instead of moving one step from where the preview is. Switching professional mode on or off also acts on the previous setting, so the parameter list and rulers appear or disappear one toggle late. Both should follow what the camera and the switch actually report.

Today `zoomStep` adds or subtracts 0.1 from the fragment's `zoomValue` field, clamps the result between 1 and the feature's `maxzoom` (never below 1), and hands it to `setZoomValue`. That field changes only when `setZoomValue` runs. The camera's zoom can probably move by other routes, such as a pinch, a gimbal key or a restore. When it does, `zoomValue` falls behind, and the next step starts from the wrong base. That shows up as a jump in the preview and as the W/T ruler disagreeing with the image. The value that tracks the camera is the `mmkv_fy_camera_current_zoom_value` entry. `setZoomValue` writes it, and as I understand it CameraController stores the running zoom there with every frame. So I'll read that key as the base and fall back to `zoomValue` when the key is absent. I'm not adding a second field to keep in sync, because that would just repeat the staleness problem.

The professional-mode bug is about ordering. The switch posts `professional_mode_notify` before it writes `mmkv_professional_mode`. `initProfessionalMode` decodes the key when the event arrives, so it still sees the old state and builds or hides the rulers the wrong way round. The event already carries the new state in `data.value`. I'll give `initProfessionalMode` an `on` parameter that defaults to the stored key, so callers that run at setup keep reading preferences, and the event handler passes `data.value == true`. Comparing with `== true` means a null or non-Boolean payload counts as off rather than throwing. The other fix would be to make the switch store the key before posting, but the event payload is the more direct source and leaves the switch alone. Whether any other listener relies on the old ordering still needs a look.

I'll also correct two comments. The W/T ruler runs 0..(max-1)*10 for 1x..max, which matches `(value - 1) * 10` in `setZoomValue`, not 0..max*10 as the comments now say. This changes no behaviour, but `onParameterChanged` readers depend on it.

Some edge cases to keep in mind. If the stored zoom sits above a smaller `maxzoom`, for example after switching lenses, the clamp still pulls the result back into range. The 150 ms rate limit is unchanged. `setZoomValue` still writes the key, so a step followed quickly by another stays consistent even before the camera reports a frame.

A test on a running preview should do three things. First, set the camera zoom by a path other than `zoomStep`, take one step, and check that the repeating request's zoom is exactly 0.1 from the running value and inside 1..max. Second, check that the W/T ruler reflects that value. Third, flip professional mode once and check that the parameter list appears on that first toggle and goes away on the next.